In the report sorting method of ReportServlet, the local variable that holds the detail sort direction is named colType, but it stores the sort direction taken from attr.getSort_type(), not a column type. The name misleads anyone reading or changing the sort logic, especially next to sortTypeSubtotal and finalSortType. The variable should carry a name that says it is the sort type, so the flow from attribute, through the expand-subtotals reversal, to the sortReportList calls reads plainly. Sorting behaviour must not change.

The method reads the current sort column and a sort direction from the attributes. It stores the direction in colType. If appConfig.expandSubtotals is non-zero it flips that value between 1 and 0. It then picks finalSortType as either sortTypeSubtotal or colType, depending on whether a subtotal sort applies. That is the case when the subtotal column is non-blank and attr.hasOnlyOneSubtotal() is true. The same colType is passed to sortReportList in several places. Each is a detail-only sort: when a section has a total for display, when all details are gathered and sorted once, and a later block that works over report1's sections. In every one of these uses the value is a sort direction. The name colType suggests a data type, and it sits right beside sortTypeSubtotal, so the two read as if they were unrelated.

I am renaming the local to sortType to match getSort_type() and sortTypeSubtotal. I could instead inline attr.getSort_type() at each call. That would break the expandSubtotals reversal, which has to mutate a local, so a rename is the right tool. I need to change every reference in the method, including the one far down near the report1 loop. Missing one would either fail to compile or, if another colType is in scope there, silently use the wrong value. I should check that no other variable named sortType is already declared in an enclosing or nested scope.

Behaviour stays identical. A test should confirm that detail sorting ascending and descending, with and without expandSubtotals, and the single-subtotal case all produce the same ordering as before.